The activity members injectors call the base activity's presenter injection through an unclear name, b_2.a, which tells a reader nothing. We want these calls to refer to the base activity's members injector and its presenter-injection method by descriptive names, with behaviour unchanged.

Right now BoldDetailsMembersInjector.injectMembers calls presenterProvider.get() once per injection. It hands that presenter and the activity to b_2.a from com.jess.arms.base. The logic is fine, but the names b_2 and a don't say that this sets the base activity's mPresenter field. I'll point the import and the call at BaseActivity_MembersInjector.injectMPresenter, which matches the naming convention of the injector classes. The argument order stays activity first, then presenter. I'll update the comment so it names the same target.

The same rename applies across the sibling injectors (PersonalInfo, Splash, SpotMall, Province and others). Other files also need a look so no reference to b_2 is left. That class probably has to be renamed, or its method exposed under the new name, in the base package. A test should check that injectMembers calls get() exactly once and that the activity's presenter ends up being that instance.